In the trade record code, the variables and parameters holding trade records are all named `vaultTradeRecordInfo` or `vaultTradeRecordInfos`, even though the type is plain `TradeRecordInfo`. This appears in the DAO's insert and get and in the shop service's buy, sell and trade-record lookup. The "vault" prefix suggests a vault-specific record and does not match what these objects are. That misleads anyone reading or extending the shop code. The names should simply describe a trade record, and nothing about how records are stored, read or written should change.

TradeRecordDao has two methods that handle records. `insert` takes a `TradeRecordInfo` parameter called `vaultTradeRecordInfo`, binds its ten fields into a prepared insert on `trade_record_table`, and returns whether a row was affected. `get` builds a `List<TradeRecordInfo>` named `vaultTradeRecordInfos`. For each row matching the receiver uuid it creates a `TradeRecordInfoImp` in a local also called `vaultTradeRecordInfo`, fills it from the result set and adds it to the list. ShopServiceImp repeats the same naming in the `buy` and `sell` parameters and in the local inside `getAllTradeRecord`. Both `buy` and `sell` pass that parameter to `tradeRecordDao.insert` in their recording branches.

The type and the table both say "trade record" and nothing says "vault". The prefix is an unclear label that implies a distinction the code does not make. I want the names to match the type: `tradeRecordInfo` for a single record and `tradeRecordInfos` for the list. I am not renaming the type, the table or the column names. Those are the parts that actually carry meaning, and the column names are tied to the stored schema.

This is a pure rename. Every SQL string, parameter index, setter and getter, and return expression keeps its exact form. Only the identifiers change. The Javadoc on `insert` already describes the double rounding of worth and tax without using the variable name, so it stays as written. Overriding in Java does not depend on parameter names, so renaming the parameters of `buy` and `sell` in ShopServiceImp does not affect its contract with ShopService. The interface probably still uses the old name for these parameters, and that needs a look so the two read consistently. Callers pass these arguments by position, so they are unaffected. Their own locals may carry the same prefix, though, and are worth checking in the same pass.

The one real hazard is shadowing. In `buy` and `sell`, the new parameter name `tradeRecordInfo` would hide any field of the same name on ShopServiceImp. A bare reference meant for that field would then quietly bind to the parameter. I need to confirm that no such field exists and that `tradeRecordDao`, the field actually used, is spelled differently. In `get`, the loop local `tradeRecordInfo` and the list `tradeRecordInfos` differ by one letter. Each `add` call has to keep pushing the per-row object into the list and not the other way round. A slip there would not compile, because the list and the per-row record have different types.

Besides ShopServiceImp, I should search the project for any remaining `vaultTradeRecord` spellings. Listeners or GUI code that build the record before calling `buy` or `sell` are likely places. The rename is then complete and does not leave two conventions side by side. Anything referring to these names by string, such as reflection or messages, should also be checked, although that seems unlikely for locals and parameters.

There is no behaviour change for a test to capture. The useful check is a round trip. Inserting a record through `insert` should return true, and `get` with the receiver uuid should return a list with one record whose ten fields all match. Worth and tax should compare as the same double that was stored. Calling `get` for a receiver with no rows should return an empty list. Exercising `buy` and `sell` so that they reach `tradeRecordDao.insert` confirms that the renamed parameter is the one actually written.